TrackRecordingSuspendLambda does not compile against the project's own coroutine scaffolding. It still depends on Kotlin's internal coroutine marker type, and its completion type does not match how sibling lambdas declare it. It should build cleanly against the local types, with unchanged behaviour.

Right now TrackRecordingSuspendLambda imports CoroutineSingletons from kotlin.coroutines.intrinsics. It extends SuspendLambda(2, completion) and implements Function2, and it takes and forwards a non-null Continuation. The local SuspendLambda's create signature probably takes a nullable Continuation, just as SyncListTask already overrides create(completion: Continuation?, value: Any?). So the override does not match. Some other classes in the package now alias the local helpers: SuspendMarkers, Preconditions2 and RawFunction2. That suggests this file should resolve the same names through the package.

I'll make the smallest fix. I alias SuspendMarkers as CoroutineSingletons, Preconditions2 as ResultChecks and RawFunction2 as Function2, so the body can keep its names. Then I make the constructor's completion parameter and create's completion parameter nullable. I won't rename anything inside the body, because the aliases keep that churn out. invoke still casts completion to Continuation before calling create, and create still chooses variant 0 or 1, so behaviour stays as it is. A test should check that create with a null completion builds a lambda of the same variant, and that the file compiles next to SyncListTask.